The concert list presenter no longer fits the rest of the app. The preference, user and session helpers, the concert model and the network result callback type have all moved to new names and shapes, so the presenter is out of step with them. It also has two behaviour bugs. A live concert's YouTube thumbnail is saved only when a stored URL already exists, so a live concert with nothing stored never gets a cached thumbnail. The highlighted list should hold the interview concerts. The presenter needs to work against the current helpers and do both of these correctly.

Today `ensureLocalCopy` reads the stored image URL for a concert's objectId and returns early if that value passes the helper's check. Otherwise it does one of two things. For a live concert it builds a YouTube thumbnail URL from `videoStreamUrl`. For any other concert it stores `current.image?.url`. The fetch methods (`fetchFavorites`, `fetchCategories`, `fetchItems`) pass anonymous `ResultCallback` objects and write the results into the session. `updateConcerts` sorts concerts into a featured list and a highlighted list, and `ConcertComparator` orders concerts by their live flag.

Most of the work is keeping this file in step with API moves in shared code. Other files are being moved the same way: the adapter, the info fragment and the detail activity all call the new names. The changes here are these:
- The preference helper now offers `getUrlFromPreference`, `saveUrlInPreference` and `isLongEnough`.
- `UserHelper` exposes `hasUserType`.
- The concert's `isLive`, `isPastAvailability` and `isInterview` are now called as functions.
- The session's initialized flag is set as the property `isInitialized`.
- `ResultCallback` is probably an abstract class now, so each anonymous object needs a constructor call with `()`.

I am updating every call site in the presenter, including the filter lambda and the comparator, so nothing is left on the old names.

There are two real bugs. First, in the live branch the save is guarded by `url.isNotEmpty()`, which tests the stored value and not the thumbnail just built. We only reach that branch when the stored value failed the check, so it is usually empty. That means a live concert with nothing stored never gets its thumbnail saved. The guard should test `media`, because the thumbnail helper can probably return an empty string when the stream URL is not a YouTube link, and we should not store an empty string. Second, the highlighted list was built from `isHighlighted`. It should hold interviews, so I am switching it to `isInterview()`. The featured list stays keyed on `isPastAvailability()`.

I am deliberately not changing the rest of the behaviour. The early return stays in the same place. The non-live branch still stores `image?.url` even when it may be null, and I am not adding a guard there. The comparator still dereferences its arguments with `!!`, as its comment says. The filter keeps its rule: a concert stays if it is non-live with a non-null date before now, or if it is an interview. The refetch conditions (missing or empty data, or pending changes) stay as well, and so does the partner-only gate on recent concerts.

Edge cases to think through:
- A live concert whose stream URL yields an empty thumbnail now stores nothing, and it will be retried on every pass until a URL comes back.
A stored value that fails `isLongEnough` is overwritten, unless the concert is live and its thumbnail comes back empty. I still need to look at what length that helper requires, so I know when the early return fires.
- A concert that is both past-availability and an interview lands in both lists, because the two checks are independent.

Tests should cover the following:
- A live concert with no stored URL and a YouTube stream URL ends up with the thumbnail saved.
- A live concert whose thumbnail comes back empty saves nothing.
- A stored value that passes the length check stops any save.
- A non-live concert stores its image URL.
- `updateConcerts` puts interviews, and only interviews, into the highlighted list.
- A successful favorites fetch sets the session's `isInitialized` to true before the view is told the concerts are loaded.